Several Robolectric activity tests each carry their own private copy of the same small helper for typing text into an EditText by view id. The password-reset test is one of them, alongside the sign-in, unit-filing and company-registration tests. Some files also keep their own copies of other shared steps, such as registering and logging in, or delivering a push message and taking the intent from its notification. The copies drift and clutter every test. The tests should rely on one shared set of these steps so that each file holds only its own scenario.

The password-reset test has a private static `type(FindPasswordActivity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. The sign-in test has the same method taking a plain `Activity`. The unit-filing test has another copy, plus `signIn` and `push` helpers. `push` registers `DemoIntentService` with `PushManager`, delivers the payload, waits for a notification and returns the saved content intent of the last one. These are duplicates of what every screen test needs, and they already differ slightly, for example in their parameter types.

The tests already share `JobRunner` for `backend()`, `waitFor` and `signIn`, so that is where the shared steps belong. I'll give it a `type(Activity, int, String)` that does the same cast-and-setText. I'll also give it a `push(String)` and a `signIn(phone)` overload that starts the backend first, so the unit-filing test can call them directly. I'm keeping `type` a plain setText rather than making it idle the looper. Leaving the behaviour exactly as the local copies had it means the existing `waitFor` checks in each test keep the same timing.

In this file the work is small. I delete the private `type`, point every call at `JobRunner.type` (the account, verification, new password and confirm fields, and the account field in `emptyCodeIsRefused`), and drop the now-unused `EditText` import. Nothing else changes: the flow still requests the SMS code, waits for the success toast, reads `lastSmsCode`, and checks `LL_Find_pwd_case` and then `LL_Find_pwd_success_case` becoming visible. The sign-in, unit-filing and company-registration tests get the same treatment, and their unused imports go too, such as `getMainLooper` and the `PushManager`/notification imports where nothing uses them any more. Other test files with their own copies probably need a look as well.

No new assertion is needed. The existing scenarios are the check: the reset flow still ends with the `FindPassword_Success` toast, and an empty code is still refused with "验证码不能为空". If the shared `type` behaved differently, these tests would fail right away.